The editor tests repeat the same setup again and again: open the one-cell template, let the main looper settle, tap the cell and answer the photo pick. The save tests have a private copy of this, and two template tests copy it inline. Each copy can drift from the others. The goal is one shared way to get an editor with a photo already in its cell, used by every test that needs one.

The save test class defines a private static helper. It opens the editor on template 1 and idles the main looper for 100 ms. It then takes the first child of the ImageLoader layout, taps it at (10, 10) and answers the pick with photo(). In the template test class, cellOptionsRotateReplaceCancelAndDelete and dragMovesAndPinchZoomsThePhotoUntilRotateOrDeleteResetsIt do almost the same thing inline: openEditor(1), tap, answerPick. They skip the idle step. The shared support class already holds openEditor, tap, answerPick and photo, so the helper belongs there as a package-private static next to them. It can be statically imported by any test that needs it. I could instead keep a private helper in each test class, but that is the duplication I want to remove.

Once the helper moves, the save test no longer needs the answerPick, photo and tap imports, or ImageLoader and Duration. The support class now needs Looper, ImageLoader and Duration. In the template tests, the inline sequence becomes a call to editorWithPhoto(). Those two tests then also get the 100 ms idle, which they did not have before. Their pixel assertions on the cell (GREEN at 0.05, BLUE at 0.125/0.5) should still hold, but I need to run them to be sure. The other imports in the template test class probably stay because other tests use them. No new test is needed. The existing save and template tests already cover the helper and must still pass.